When the second or third countdown uses a background image picked from the gallery, its screen shows the theme background instead. It should show that countdown's own picture. Also, the image stream is never closed, and read errors other than a missing file are not handled.

Right now BackgroundTheme sets the theme drawable, then calls setupUserBG only when themeID is 13. themeID is the first countdown's theme. So when CDNum is 2 or 3 and themeCD2 or themeCD3 is 13, the gallery image is not loaded unless themeID is also 13. I'll pick the theme to test from CDNum: themeID for 1, themeCD2 for 2, themeCD3 for 3. That keeps the existing dispatch, since setupUserBG already gets CDNum. Question gets the same per-countdown check, using its 0-based activeCD.

In setupUserBG the input stream is left open. I'll close it once the drawable is built. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. Any failure still falls back to R.color.gray28. MainActivity and SwipeFragment1 get the same close and catch change.

A test should set themeCD2 to 13 with a stored image for countdown 2 and check that the window background is the user image. It should also check that the first countdown's theme of 13 no longer triggers it for other countdowns.